The tag test page flow only offers scalar values, so the new method-calling and per-item choice tags cannot be tested against it. It needs a list, an array, an empty list, a null value, a per-item chooser and a multi-argument control.

Today TagController only exposes the posted form and scalar properties such as getTitle, getAmount and getDay. That is enough for formatting tags but not for tags that iterate or call methods. CallMethod finds a public method by name and argument count, converts String arguments with ConvertUtils and invokes it. To test that, I need objects with known methods and collections of several shapes. So I am adding getItems (a List of "a", "b", "c"), getLetters (a String array), getNone (an empty ArrayList) and getNothing (null). These cover a normal list, an array, an empty list and a null source.

For method calls I am adding Chooser.kind(String), which returns "vowel-less" for "b" and "other" otherwise, and Greeter.greet(String, int). Greeter's int parameter checks that a String argument is converted. Both are public static nested classes. That way reflection can invoke them, and the fixtures stay with the controller instead of in new files. How the page declares Greeter as a control still needs a look. Tests should pin down the per-item choice for "b", the greeting text for a numeric argument, and the behaviour for empty and null sources.